The profile module's fragments don't build and don't behave consistently. NewsFragment, the news detail screen, inflates the notification list layout instead of its own detail layout. It uses the wrong navArgs import. It also calls viewModel and status-bar helpers with signatures that don't match. Its Hilt base-class setup doesn't line up with BaseFragment either. The screen needs to compile and show the news detail layout correctly.

NewsFragment currently extends Hilt_NewsFragment under a bare @AndroidEntryPoint. It passes R.layout.fragment_notification even though it binds FragmentNewsDetailBinding, so the inflated view doesn't match the binding. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and that wrong import probably stops args from resolving. It calls viewModel.getById with a named newsId argument. It also calls setStatusBarColor with the fragment as the first argument, which looks like the old helper's signature. The root cause is a half-finished migration across the module. Some screens extend BaseFragment directly with assorted generic arguments, and others reference Hilt_ classes that Hilt won't generate correctly without the base class declared.

I'm making one pattern the rule everywhere: @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass. That needs an import of uz.unical.core.ui.base.BaseFragment in each file. The other fix is to extend the generic BaseFragment directly, but the module has drifted across inconsistent type parameters, so I'm not taking it. Here I switch to fragment_news_detail and pass args.newsId positionally. I call setStatusBarColor as an extension with the colour and a boolean, the same way as in the sibling fragments. The same cleanup touches StartCheckFragment, AddCardFragment, ProfileAboutScreen, OrdersScreen, NewsListFragment, DriverLicenseFragment and ProfileMainScreen. I still need to check that NewsViewModel.getById accepts a positional parameter. A test should confirm that NewsFragment inflates the detail layout and requests the news with the navigation argument after the 400 ms delay.